The parameter names in the SDK's public logon and signing methods no longer match what the facades actually send to the backend. `Logon.authenticate` calls its seventh argument `returnUrl`, but it is forwarded as the logon challenge. Callers are misled about what to pass, so the names need to match the request fields.

Right now `Logon.authenticate` takes a `returnUrl` and passes it straight through to `accessProviderFacade.logon`. In that position the facade expects `challenge`, and it builds the `LogonRequest` with it. The value is correct on the wire, but the name tells integrators to pass a URL. The facade's last parameter, `responseType`, is also out of step with what it carries, which is `method`. I am renaming rather than reordering. Argument positions stay the same, so the behaviour stays the same and only the names start telling the truth.

The facade interface and its implementation need the same rename, to `method`. The signing side has the same drift. `getSignText` and `approveSignature` in `Signing` and in `ISigningProviderFacade` take `requestIdType`, `requestId` and `language`, or `signingId`, and the `ApproveSignatureRequest` constructor order has to be matched carefully. Separately, `enrol` changes its second parameter from `activationCode` to `publicKey`. A test should pin down that the challenge and method values reach `LogonRequest` in the right fields.